The planned-options response still fills the activity's `plannedDisplayNames`, `plannedIds` and `plannedLogicalNames` arrays, which the activity is dropping. The options must land in the arrays the activity keeps, still index-aligned, so the planned option list keeps showing and the project still compiles.

Today `PlannedOptionsCallback` reads the "options" array. It replaces the three `planned*` arrays on the activity with fresh `JSONArray`s. Then, for each option, it puts the raw "displayname", "id" and "logicalname" values into them by position, and posts `EmptyOptionsRunnable` to the UI thread. The activity's array fields are being consolidated, so those three names are going away. `PickStatusCallback` is being pointed at other activity fields in the same way, and `PlannedOrdersCallback22` for two of its three arrays. I will write into `unusedArrayB`, `unusedArrayC` and `unusedArrayD` instead. I am not keeping the old names as aliases, because two copies of the same data would drift apart.

The fill logic stays exactly as it is: the arrays are rebuilt together on each response, `get` is used, and there is one loop. Any remaining reader of the old fields in the activity or its runnables still needs a look and must move to the new names. I also need to check that no other callback writes these same three fields. A test should feed a response with several options and check that the three target arrays have equal length, with matching display name, id and logical name at each index.